The PDF417 writer does not work against the encoder, barcode-matrix and bit-matrix types it depends on. It calls their methods under short, meaningless names instead of the names those types really expose, so the class cannot be built or used. It also lacks the plain encode-without-hints entry point that the writer contract expects. Callers should be able to produce a PDF417 BitMatrix either with or without hints. Compact mode, compaction, dimensions, character set, margin and error-correction hints should keep their current meaning, and the output should look exactly as it does now.

Right now `PDF417Writer` calls single-letter methods on the encoder, barcode-matrix and bit-matrix types it depends on. On the `PDF417` encoder it uses `i`, `j`, `k` and `l` for the hint setters, `e` to run generation and `g().b(...)` to get a scaled byte matrix. On `Dimensions` it uses `a()` through `d()`, and on `BitMatrix` it uses `b()`, `g()` and `j(x, y)`. What these names mean is unclear from the names alone. They probably do not match the real API of those types, which is why the class is broken. The nearby code is probably being moved back to real accessor names as well, for example the host-list and interceptor code, so this file should follow the same direction.

The fix is to call each method under its real name and keep every call site doing exactly what it does now. That gives `setCompact`, `setCompaction`, `setDimensions`, `setEncoding`, `generateBarcodeLogic`, `getBarcodeMatrix().getScaledMatrix`, `clear`, `getHeight` and `set`. I am not going to restructure the logic or add new behaviour. The scaling rules and the margin handling are the parts most likely to cause trouble if I touch them. A pure rename makes it easy to check that rendering has not changed.

The dimensions call needs the most care. The current call passes `a(), c(), b(), d()` in that order. With the real getters this becomes `getMaxCols(), getMinCols(), getMaxRows(), getMinRows()`. That means the setter takes max columns, min columns, max rows, then min rows, and it is easy to swap one pair by mistake. I still need to check that `setDimensions` really declares its parameters in that order and that the four getters map the way I read them. A silent swap would still compile and would produce barcodes with the wrong shape.

The writer interface also needs `encode(contents, format, width, height)` without hints. I will add that overload and have it pass `null` to the hinted version. That route is already handled, because all hint parsing sits inside the `hints != null` check. With no hints, the defaults for margin and error-correction level apply, and they are set before that block. The `@Override` annotation on the new method depends on the `Writer` interface declaring that signature, so I still need to confirm it does.

Several edge cases stay in place, and none of them change. `encodeToMatrix` scales the base matrix by 1 horizontally and 4 vertically, then works out an integer aspect ratio. It rescales only when that ratio is greater than 1, and both factors grow together. A request smaller than the code gives 0 and keeps the unscaled array, and an empty first row would divide by zero. `bitsToMatrix` adds the margin on both sides and never scales it. It writes row i at `getHeight() - margin - 1 - i`, so rows land in reverse order, and it sets only bytes equal to 1, shifted right by the margin. The dimensions hint is still cast straight to `Dimensions` without a type check.

Tests should pin down several things. The no-hints overload should give the same matrix as passing `null`. A dimensions hint should keep columns and rows where they belong, so a narrow column limit produces a tall code and not a wide one. Matrix size should include the doubled margin, for example 100 columns with margin 30 giving a width of 160. A size request large enough to trigger rescaling should grow both axes by the same factor. Finally, a reference barcode should stay identical bit for bit to what the writer produced before, because nothing here is meant to change the output.